When a camcorder video fails to play in the preview screen, the loading dialog stays on top and the user never gets a usable error. When playback fails, the loading dialog should close and the error dialog should be the only thing showing.

Playback in the preview activity is posted onto mVideoView so it starts after the view is attached. When there is a path, a loading dialog is shown first, and the only place that closes it today is onPrepared. If the MediaPlayer reports an error instead, onError shows the error dialog and returns true, but the loading dialog is never dismissed. It stays up behind or over the error. The fix is to call UIHelper.dismissLoadingDialog(mContext) at the start of onError, before dialog.show(), the same way onPrepared ends the loading state. I also update the comment above the post so it says the loading dialog closes in onPrepared or onError.

One edge case: when there is no path, the loading dialog is never shown, so dismissing it from onError has to be harmless when nothing is open. I should check that dismissLoadingDialog tolerates that. A test should force a playback error and confirm that the loading dialog is gone and the error dialog is visible.